On the forum screen, the user's current location is never picked up when the app lacks the location permission. The app never asks for that permission, so the stored location just stays in place. The app should ask the user for location access. Once access is granted, the page should load again so the fresh location is actually used.

Right now, in the block that reads the last known location, I call lm.getLastKnownLocation for the GPS provider or the network provider, inside a try. The comment there admits that without the permission the stored location stays. Nothing ever requests ACCESS_FINE_LOCATION, so on newer Android versions the call probably just throws or returns nothing, and the user is never asked. The fix is to check checkSelfPermission just before that read. If the permission is not granted, I call requestPermissions with request code 1.

The request is asynchronous, so the read below it still runs without the permission. The existing try keeps it from crashing, and the old value stays for now. To use the new permission, I add onRequestPermissionsResult. It calls recreate() when the first result is PERMISSION_GRANTED. That rebuilds the activity and the page loads again, which is simpler than re-running just the location code path.

I guard against an empty grantResults, which happens when the request is cancelled. A denial leaves the old behaviour unchanged. The manifest probably needs to declare the permission, and that still needs a check.

A test should confirm two things: the dialog appears when the permission is missing, and granting it reloads the activity.